The data-binding classes that wire a RecyclerView to a view model's item binding and observable list call a project-local RecyclerBindingAdapter helper. They should use the binding-collection-adapter library's recycler adapter instead, so every list screen, including the product pay order dialog, shares one supported adapter path.

When the 0x19 dirty bits are set, ProductPayOrderBinding currently passes productList, viewModelItemBinding and viewModelProducts, plus four nulls, to RecyclerBindingAdapter.setAdapter. The same call appears across many sibling bindings. The aim is to stop depending on that local helper and use BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2, which takes the same seven-argument shape. Here that means importing the class and swapping the receiver of the call. The arguments, the dirty-flag mask and the null pass-through for a null model stay as they are.

In this file I am only changing the import and the call. Other files need more. ProductListBinding3 has to switch its ItemBinding2 type to the library's ItemBinding, and ImageListItemBinding needs MergeObservableList imported. I should probably check that the item-binding type this view model exposes is the library one, or the overload will not resolve. A test should check that productList gets an adapter with a real model and accepts null inputs when there is no model.